On the About Us screen, the TextView bound to R.id.app_version is held in a field named versionCode. It actually shows packageInfo.versionName, so the name misleads anyone reading or changing the code. The field's name should match the view and what it displays, with the screen behaving exactly as it does now.

AboutUs binds R.id.app_version to a TextView field called versionCode and then sets its text from packageInfo.versionName. On Android, "version code" means the integer build number, not the human-readable name. So the field name suggests the wrong value. I'll rename it to appVersion, which mirrors the view id and stays accurate for a version name. I considered versionName instead, but appVersion ties the field to its layout id, so I prefer that. The comment in onCreate that mentions the field being null before binding also needs the new name.

ButterKnife's generated AboutUs_ViewBinding assigns the field by name, both in the constructor (with the "field '...'" description string) and in unbind. Both spots have to say appVersion, or the build breaks. The view id, the lookup being required, and the unbind behavior all stay the same. No logic changes, so a compile plus a check that the version text still appears is enough.